On the daily report, a day with a loss shows its net as "Neto: $-12.50", with the minus sign after the dollar sign. It should read "Neto: -$12.50", the way money is normally written, so losses are clear at a glance. The red/green colouring should stay as it is.

In ReportItemContent the net line is built as "Neto: " plus String.format(locale, "$%.2f", net). Because the dollar sign is part of the pattern, a negative value puts the minus after it. The colour already depends on net >= 0.0, so only the text is wrong. I could pass a signed format pattern, but the plainest fix is to put "-" in front when net < 0.0 and format Math.abs(net) with the same "$%.2f" pattern. That keeps the locale and the two decimals unchanged. A side benefit is that -0.0 is not below 0.0, so it shows as "$0.00" instead of "$-0.00".

The sales line uses the same "$%.2f" style. Its amounts are probably never negative, but that still needs a look, along with any other places that format net. A test should render a report item with a negative net, for example -12.5, and check for "Neto: -$12.50". It should also check that a positive value keeps the old "Neto: $12.50" text.